Starting a download can race with loading the task's stored state. A saved or freshly derived state can be applied while the download is already queued or running, which overwrites live progress. The stored state and waiting state should be settled before the task queues, and loading should happen only once.

At the moment, ApkDownloadTask.performDownload guards itself with a plain `loaded` flag. For an enabled package it sets the state from the version check, copies it into stateFlow and marks itself loaded. Otherwise it looks up the persisted row by uniqueKey. Nothing stops two callers from passing the `loaded` check together, so both can read persistence and write state. In BaseDownloadTask.start, cleanupTask is also launched in its own coroutine with no ordering against the queued job. I am moving performDownload and cleanupTask into the runJob, ahead of config.queue.stop, so loading always finishes before queuing.

That ordering still leaves room for a second start or another caller to run performDownload concurrently. So I'm wrapping the body in mutex.withLock and turning the early returns into return@withLock, with an explicit Unit type so the function's signature holds. NormalDownloadTask needs the same treatment around its modelReady check. The mutex is probably a shared field on the base class, and I still need to confirm it exists there. It should not be taken again inside the body. A test should pin down that concurrent performDownload calls read persistence once, and that start never lets a stored state overwrite a running download's state.